In the person circle list, a year label for a past year appears only the first time a row from that year is bound during the adapter's lifetime. After scrolling away and back, or after rebinding, that year's header loses its label. The label should appear reliably on the first row of each run of same-year items, so users can always tell which year older posts belong to.

Right now the adapter keeps a `shownYears` list. When a row from a year other than `currentYear` is bound, it checks whether that year is already in the list. If it is, the year view is hidden. If not, the year is shown and added to the list. The list is never cleared, so the decision depends on bind order rather than on the row's position. RecyclerView rebinds rows as they scroll back on screen, and the first row of a year then finds its own year already recorded and hides the label. A stateless check fixes this: the label shows unless the previous item in `circles` has the same year.

To find the previous item's year, I format `circles.get(position - 1).getInputtime()` with `UIHelper.timeLongMiaoToString` as "yyyy-MM-dd" and check whether it starts with `year + "-"`. Position 0 always shows the label when its year is not `currentYear`. The list is probably sorted by time, so each year forms one contiguous run; if not, a year may be labelled more than once. The field and the `ArrayList` import can go. A test should bind rows out of order and rebind them, and check that only the first row of each non-current-year run shows its year.